The appeal screen binding is built on the wrong base and wrong included type. It extends EditorTextViewModel, which is the wrong parent for an appeal layout. It also treats its included title bar as CommunityTitlebarBinding, which no longer matches the title bar binding type used elsewhere. The appeal binding needs to line up with the appeal detail base binding and the shared title bar binding type, so that the project compiles and the title bar include is typed consistently.

AppealBinding2 currently extends EditorTextViewModel. It hands bindings[7] to its super constructor cast as app.databinding.CommunityTitlebarBinding. It routes local field 1 in onFieldChange to onTitleBarChange with that same type. onTitleBarChange only marks the title bar dirty for field id 0 and returns false otherwise. The other bindings in this set are being moved the same way: EditorBottomChoiceLayoutBinding becomes BottomChoiceLayoutBinding, and at least one base class is renamed. So the cause is a naming cleanup of the generated binding types. This class was left pointing at the old parent and the old title bar type. The base it should sit on is probably AppealDetailBinding, whose constructor expects the title bar slot as app.databinding.TitleBarBinding.

I'll change the superclass and swap the type in all three places: the constructor cast, the case 1 cast in onFieldChange, and the onTitleBarChange parameter. The casts must agree with the parent's field type, or the code fails to compile or throws ClassCastException at inflation. The dirty-flag logic, the five observed fields and the bindings indices stay as they are. Only types move. I still need to check that AppealDetailBinding's constructor argument order matches the existing bindings list, and that every other user of CommunityTitlebarBinding is updated. A test should inflate the appeal layout and confirm the title bar include is a TitleBarBinding. It should also confirm that a field-0 change on it marks the binding dirty and that other field ids do not.